When the picture has been turned in the editor, the crop screen shows and crops it unturned, so the cut area doesn't match what the user sees. After accepting, the result can come back turned the wrong way. Cropping should work on the picture as it is shown.

Today the renderer in EditFilterView holds the turn as rotationIndex, and each step is a quarter turn to the left. The source bitmap itself stays unturned. showCrop hands that raw source to the crop screen, so the user crops a picture in an orientation they never saw. On accept, the cropped bitmap goes back through setImageBitmap, and the renderer turns it again on show. I could bake the turn into the bitmap and reset rotationIndex instead. But the turns live in the renderer, and I'd rather not untangle that state. So I'm adding a helper, turn(bp, back), to EditFilterView. It rotates by -90·rotationIndex degrees with a Matrix, or by +90·rotationIndex when back is set. When rotationIndex is 0 it returns the same bitmap, with no copy.

The fragment exposes this helper, and the crop path turns the picture forward before cropping and back after. setImageBitmap also has to clear mirrorFlag and upMirrorFlag. The cropped bitmap already carries the flips, so a later setFilter must not replay them. The stickers also need resizing there. Tests should cover two things. First, turn right, crop, and check the size and corner pixels of the shown result. Second, flip, crop, then apply a filter, and check the picture stays as cropped.